The nickname screen accepts whitespace-only input as a valid nickname. It also sends the text untrimmed, so leading and trailing spaces get saved. A nickname made only of spaces should be rejected with the "请输入昵称" error, and whatever gets saved should have no surrounding whitespace.

Right now save() runs its two checks on different forms of the text. The empty check uses the raw nicknameET text, so a string of spaces passes it. The length check trims before comparing against 20, so 20 characters plus trailing spaces also passes. The call to Requester.updateUser then gets the untrimmed string, which means the checked value and the stored value are not the same. The fix is to trim for both checks and to send the trimmed value. Then "empty" means blank, and the 20-character limit applies to exactly what the server receives. It also stays simple to trim separately at each spot, rather than taking the trimmed string once and reusing it.

Edge cases: a whitespace-only entry now shows the empty error; 20 visible characters padded with spaces is sent as those 20 characters. Spaces inside the nickname are left alone. A test should type whitespace only and expect the empty error and no request. It should also type a padded name of 20 or fewer characters and expect updateUser to receive the trimmed string. Names of 21 or more characters after trimming should still get the length error.